The folder editing screen has fallen out of step with the shared pieces it uses. The selectable app model is now built from a label, a package name and `isFavorite`/`isMindful` flags. The row composable now takes `enabled` and `isHeld`. The edit-favorites screen builds its lazy lists in a newer, index-based way. The folder screen and its preview still use the old constructor and parameter names, so the screen does not build. Bring it in line without changing behaviour: toggling, pick-up-and-drop reordering, and ignoring the "other apps" toggles while an app is held.

Today `FolderScreen` keeps the held index in a delegated `var held by remember { mutableStateOf<Int?>(null) }`. Its non-held branch fills the member list with `items(members, key = { it.packageName })`, and each row's `onPick` sets `held = members.indexOf(app)`. The held branch draws rows with `interactive = false` and `held = true`. The "others" list wraps both toggles in `if (heldApp == null)`. The preview builds `SelectableApp` from an `AppInfo` with `selected` and `isInFolder`. None of these names match the current model or row API, so the file cannot compile.

The simple fixes are the parameter renames. The held rows become `enabled = false, isHeld = true`, and the other locked rows become `enabled = false`. The preview builds apps with a positional label and package, and sets `isFavorite` and `isMindful` explicitly.

For the lists I could keep the collection-based `items` overload. But the edit-favorites screen has moved to the count-based form, with the key, content type and row content supplied by helpers. I want both screens to follow one shape. So members and others become `items(size, key = ItemKeyAt(...), contentType = ItemContentTypeAt(DefaultItemContentType, ...))`, and the bodies move into `FolderScreenItemContent` and `FolderScreenHeldItemContent`. The extension `items` import then goes away.

Because the content helper has to set the held index from outside the composable's local delegate, I hoist the state into a named `heldState` and keep `held` delegated to it. Then the `LaunchedEffect(members.size)` reset and the `held ?: 0` fallback keep working unchanged. The member helper is passed `members` twice; why it takes the list in two places is unclear, and that needs a look where the helper is defined. The others helper receives `heldApp`. I expect it to keep the old rule of ignoring toggles while something is held, but I still need to confirm that.

Edge cases. Keys must remain the package name, so item identity and scroll position survive toggles. The picked index should now come straight from the lazy index, not from `indexOf`, which returns the first match. The stale-hold reset on a size change still matters, because a toggle can shrink the list under a held index.

Some other files change with this. The shared helpers turn `editEntries` and `folderMembers` to internal and update them to the new `SelectableApp` argument names. The favorites screen gets the same hoisting and helpers. A test should check several things. Picking the n-th member holds index n. The held row renders as held and disabled. Tapping it releases the hold. Toggles on "others" do nothing while an app is held and work otherwise. Changing the member count clears the hold. The preview should also render with the new constructor.